Tapping "Login with Amazon" on the Alexa linking screen does nothing useful today. It only says that linking with Alexa isn't available. Users should be able to actually sign in with Amazon and link their account to Alexa. While the request is in flight they should see progress. If the sign-in fails they should see the reason it gives.

Right now the click handler for `login_with_amazon` in `AlexaLinkingActivity` sets `profileInfo` to a fixed "Linking with Alexa isn't available." and shows a toast. No sign-in ever happens. I want the activity to act as an `AuthorizeListener` and call `AuthorizationManager.authorize` with the `alexa::all` scope. The request carries a PKCE code challenge made by `CodeChallengeGeneratorUtil` with SHA-256, and `logInProgress` is shown first.

`onSuccess` hides the progress and the login button, shows `logout`, and reports "Linked with Alexa." `onError` hides the progress, puts the error message into `profileInfo`, and toasts it, falling back to an empty string when the message is null. `logout` needs its own click listener, and its sign-out restores the login button. The existing test asserts the old message, so it has to change. It should check that the progress indicator becomes visible on click. Then it should wait for the indicator to go away and assert the message the service returns. In the test setup that message is probably "Login with Amazon can't be reached." Last, it should confirm that `returnToApp` still finishes the activity.